The world map renderer has fallen behind the classes it relies on. The loaded area, the map archive and the two definition caches it resizes now expose different names and types. The same is true of the panel-open call and the shared accessor for the current area. As a result, the renderer no longer lines up with the rest of the client.

Separately, world map elements that define an area outline are never drawn on the full map, although the minimap draws those polygons. I want the renderer brought back in line with the current APIs, and element areas drawn on the world map the same way the minimap shows them.

Today the renderer holds the shown area as a Region. It reads minX, minY, maxX and maxY, a defaultPosition and a zoomPercent from it, and it calls findPosition and resolvePosition to place the player and the start point. It checks the map archive with isReady and exists. On open it grows the icon and sprite loaders through setCacheSize, and on close it shrinks them the same way. Those names no longer match what the area, archive and cache classes offer. The area type is now InputRegion, with minLeft, minTop, maxRight and maxBottom, the packed default position in a field called width, the zoom percentage in flags, and the position lookups handleDrag and handleTouch. handleTouch no longer takes the trailing byte. The names width and flags are unclear for what they carry, but they are where the values live, so I read them there rather than adding accessors.

I am following the new names throughout rather than putting a compatibility layer over the old ones. The other callers are being moved the same way. SpanMode's extent opcode, ResourceCache3's close path reading currentArea.id, and ExceptionWrapper2's accessor now returning currentArea all go to the new names. A shim would leave two spellings for one thing. The arithmetic stays the same. Bounds are still rounded down to 64-unit blocks. The default position still unpacks x from bits 14 up and y from the low 14 bits, each masked to 16383. The zoom ladder still recognises only 37, 50, 75, 100 and 200.

The loaders get their current types. iconLoader is a DefinitionCache6, whose tables go to 256 while a map is open and back to 64 on every reset path; it is reset through resetCaches. spriteLoader is a CacheManager, whose primary table goes to 4096 and back to 256; it is resized through resizePrimaryCache. I declare both here with those types, because ResourceCache3 reaches them through MapRenderer. All three close paths, plus the one in ResourceCache3, have to restore the same sizes, or a closed map keeps the large tables. The archive checks become isGroupReadyByName and hasGroupByName, and openPanel goes through SpriteDrawer.connectToWorld.

For the missing area outlines, I am adding a draw step modelled on what SceneModelDrawer does for the minimap. That step takes the template's boundsData point pairs and offsets them by the entity's map position. It then projects them with the same view-to-screen mapping as drawIfVisible, with y flipped against screenBottom. The polygon is filled with the boundsSeed colour through ScanlineRasterizer.fillPolygon; the minimap's masked fill is not needed because this view has no circular clip.

Each edge runs from point i to point i+1, and the last edge wraps back to the first through the modulo. Each edge takes its colour from subIds indexed by boundsFlags[i] & 0xff. When the dash length in sizeX is positive, the edge is drawn with drawComposite and the scaleY and sizeZ parameters. Otherwise it is a plain line through drawImage. A template without boundsData draws nothing.

Before dashing, I order the endpoints left to right, or top to bottom for vertical edges. That way a shared edge walked in opposite directions by two polygons produces the same dash phase.

A test should pin several things down. A null boundsData should draw nothing. A square projected at a known view should land on the expected pixels. The closing edge should be present. Reversing the point order should not change a dashed edge. On the loading side, opening a map should leave the loaders at 256/256 and 4096, and each close path should return them to 64/64 and 256. Finally, the start position should unpack correctly from the area's packed value.